Many UI tests read a widget's text from an activity by spelling out `getWindow().getDecorView()` on every call before handing the view to the `text` helper. This happens across the customer, space, repair and account tests. The boilerplate makes assertions long and harder to scan, and it invites copy-paste drift. I want the text helper to accept the activity itself, so an assertion can read the text of a given id on an activity directly. The tests should check exactly the same things as before. Helpers that take a row or another view should keep working unchanged.

Right now, when these tests want the text of a view on a screen, they pass `activity.getWindow().getDecorView()` into `text(View, int)`. In this file that covers the report form's `type2` and `location1`, the web view titles, the attendance history `date`, and the task details `content` inside a `waitFor`. The same pattern runs through the space, repair and account tests. The helper already works on any view, and calls such as `text(row(list, 0), R.id.start_work_time)` depend on that. So the need is purely ergonomic: there is no single call that starts from an activity.

I plan to add an overload of `text` that takes an `Activity` and an id, then switch the call sites to it. These test classes extend different bases (`AppTest`, `EmployeeTest`, `Steps`), so the overload has to live somewhere all of them inherit or import. Probably that is the same place the existing `text(View, int)` lives, and I need to confirm it reaches every class. I could instead add a `decor(activity)` shortcut and keep calling the view overload. That still leaves a nested call at every site, and `click(activity, id)` and `type(activity, id, ...)` already take the activity directly, so an activity-taking `text` matches the style of the other helpers. I will leave the `row(x.getWindow().getDecorView(), ...)` calls in the space test as they are for now. They are a different helper and a separate cleanup.

Overload resolution should be unambiguous, because an `Activity` is not a `View`. Passing a row view still picks the existing method. The new method should look the view up from the activity's window decor view, or through `activity.findViewById`, which searches the same hierarchy. That way behaviour, including any null handling or text conversion in the view version, stays identical. The simplest approach is to delegate straight to `text(View, int)` so the two cannot drift apart. The lambdas passed to `waitFor` capture `details`, `reg` and `main` the same way as before, so they still compile.

While touching the repair tests I will also fold the repeated search-popup steps into a helper. That lets me drop the now-unused `shadowOf` import there. The other affected files just get the mechanical replacement. No new test is needed for the overload itself. The existing assertions stay the same, so the whole suite passing with unchanged expected strings is what shows the refactor is faithful. If anything, I might add one check that the activity and decor-view forms return the same text for one id.